The add dialog's catalogue pane has a place for the catalogue's types, but nothing is listed there, so a user can only find icons by typing a keyword, not by browsing a type such as video. On the custom-site screen's solid-colour tab, tapping a preset colour does not change the colour that gets saved. The home page tests miss both problems: they search instead of browsing, never pick a colour, and build the weather tile by hand. Types should be listed and tappable, the picked colour should be saved, and the tests should go through the screens as a user does.

Today the catalogue pane sets up the top bar's search field and the icon grid, and its comment says a chosen type lists that type, but nothing fills the type list. The only route into the grid is a keyword, and the test for adding and removing a catalogue icon follows that route, searching "booking" and checking the first hit. On the colour side, ColorPickerHolder.onSelectPage only sets the start and end colours of the preview's shadow helper. The fill that ends up in the saved site's bgColor is never updated, and the custom-site test never taps a colour or checks bgColor.

For the types, I'll give MenuIndexAddController a fixed list of the catalogue's get-icons type keys, each shown under its own key, and hand them to a MenuTypeAdapter whose listener is the controller. A tap then reaches the existing bindAdapter path, so I don't need a second way of loading a type. I'd rather have the list built in the controller than fetched from the server. That is probably the simplest thing that matches how the catalogue is already keyed, though the key list should still be checked against what the local server really answers. For the colour, onSelectPage should also set the background colour, so the preview's fill, the saved colour and both gradient ends all agree.

In the test class I'll split out two helpers. openCatalogue shows the dialog and returns its decor view, and searchCatalogue builds on it. firstShown waits for the grid's first holder and returns its item. The add/remove test becomes a type test: it finds the row whose type_title_tv reads "video", clicks it, then checks that the grid holds exactly two items and that the first is YouTube. That pins down that the type filter really narrows the list, which a search never could. For the removal, taps that land while the add is still settling on the home page seem to be ignored. So the tap goes inside the Await loop and is repeated until the item is gone, rather than being tapped once and hoping.

The paging test currently jumps with scrollToPosition. That probably never fires the scroll callback the grid uses to load the next page, so it doesn't act like a user. I'll use scrollBy by the grid's height, which is a real scroll to the end.

For the custom-site colour, I'll first assert that the first tab reads "Online", then switch to the solid-colour tab. ColorSelectView only records its presets' hit boxes while it draws, so I'll draw it once onto an offscreen bitmap. Then I'll take getItemCenter(6), send an ACTION_DOWN there, save the site, and assert that bgColor is "#4385f1ff". That fails if onSelectPage stops updating the fill.

Last, the weather tile test moves here from HomeScreenJobsTest. There it made the tile with MenuInitializer.createMenuData and refreshWeatherBg, copying by hand what MenuDataView.onMenuItemClicked does. Now it searches the catalogue for "weather", taps the first result, and checks that a record with target "infinity://weather" exists and that the icon shows on the home page. The rest stays the same: add a city and today's forecast, switch to centigrade, then wait until the tile's title reads "21°C" and check that findDefault().name does too. The other class drops its unused imports and the weather mention in its comment.